The view binders put a redundant `(View)` cast on every `finder.findRequiredView(...)` result. These casts add noise and draw redundant-cast warnings from the IDE and lint. Binding behaviour must stay exactly as it is: every view stays required, and a missing view still reports its field name.

In `bind`, each field assignment wraps `finder.findRequiredView(source, id, "field '...'")` in a `(View)` cast and then hands it to `finder.castView`, which does the real type conversion to `XRecyclerView`, `LinearLayout` or `TextView`. `findRequiredView` probably already returns `View`, so the inner cast does nothing and only triggers redundant-cast warnings. I'll drop that inner cast. I'll keep the outer casts on the `castView` result, the ids, and the message strings, so the error text and the failure point at bind time stay the same. This should be a compile-time-only cleanup with no change at runtime.

The same pattern runs through the sibling binders, so I'll apply it there too. That covers the places where `findRequiredView` is assigned straight to a `View view` before `castView` and a click listener are attached. I'll check that `findRequiredView`'s declared return type really is `View` before I start. For a test, a binding test should confirm that `rv`, `loading` and `kc` still bind to views of the right type. It should also confirm that a layout missing `R.id.kc` still fails with "field 'kc'" in the message.